The sit-on-stairs-and-slabs listener and the two claim-protection hooks each carry their own copy of the "does this click sit the player?" rule: main hand, empty hand, bottom stair or bottom slab. Any future edit to the sitting rule can leave the claim checks out of step. Then claims would block clicks that don't sit, or let sitting clicks through. The claim hooks should always refuse exactly the clicks that would seat a player, no more and no less.

Today `onRightClickBlock` in `listener` checks for a right click on a block with the main hand and an empty main hand. It then looks at the block data: a bottom-half `Stairs` gives a fixed yaw from its facing, and a `Slab` of type BOTTOM takes the player's current yaw. Anything else returns early. Otherwise it cancels the event and calls `SeatUtils.sit`. `Hooker` and `TanHookListener` each rebuild the hand, empty-hand and block-shape test by hand, with their own imports of `Stairs`, `Slab`, `Bisected`, `BlockData` and `EquipmentSlot`. The copies match today, but nothing ties them together.

I will move the decision into a static package-level helper on `listener` that returns the seat yaw as a boxed `Float`, or null when the click does not sit. A plain boolean predicate would be simpler, but then the yaw switch would either be duplicated or computed twice. Returning the yaw lets the sitting handler and the hooks share one computation, with null as "no sit". The handler becomes: ask, bail on null, cancel, sit. Both hooks replace their inline condition with a null check and drop the now-unused imports. They keep their own `getClickedBlock() == null` guard, which is harmless. The helper also checks the action, which the hooks' old inline test did not; the hooks probably already filter on the action, but that needs a look. A test should confirm that the hooks and the sitter agree on left clicks, off-hand clicks, a held item, top slabs, double slabs and top-half stairs. It should also confirm that each stair facing still yields its yaw of 0, 90, 180 or 270.